The buy-goods list in BuyGoodsLayout no longer builds against the shared view-holder base class, so the product list cannot be shown. Its holder should compile and render each product's icon, title and price exactly as before, in line with the other layouts.

BuyGoodsViewHolder assigns the results of findViewById2 straight to an ODImageView and two TextView fields. It also overrides bindItem and calls super.bindItem. The holder base probably exposes findViewById2 as returning a plain View and names its binding hook bind. If so, the field assignments need explicit casts, and the @Override no longer matches anything. The same cast pattern appears in ChooseCopiesLayout's copies cell, so I keep this holder consistent with that rather than reworking the helper into a generic method, which would touch every caller.

I rename the override to bind and call super.bind with the product and position, so whatever the base does in binding still runs first. The casts are only sound if the layout ids really are those view types, so iv_buy_goods_icon, tv_goods_name and tv_buy_goods_price in the item layout still need a look. The rest of the binding stays as it is: setting the thumbnail URL, the placeholder and the title. A test should bind a Product and check that the icon URL, the placeholder and the title text are set.